When a JS bridge call asks the native side to make a request with query parameters, the keys and values are pasted into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Parameters should arrive intact.

In CallNativeRequest, the query object from the JS call is iterated. Each key is appended to urlBuilder as "&key=value", with the value taken from query.get(key).toString(). Nothing is escaped. A value holding "&" or "=" splits into extra parameters. Spaces and multi-byte characters yield an invalid URL, or one the server decodes differently. The fix is to percent-encode each key and each value before appending them.

I'll add a small private static encode helper that wraps URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string, which keeps the method signature clean even though UTF-8 is always present. The value goes through String.valueOf so a null still becomes the text "null" rather than throwing. The existing null check on query.get(key) stays unchanged. URLEncoder writes spaces as "+", which is fine for query strings. A test should build a request whose key and value contain "&", "=", spaces and non-ASCII characters, and assert that the resulting URL carries them percent-encoded.